The controller's field names lie about what they hold, and that makes the code around popups and menus hard to follow. The object named "audio" actually holds localized text and tuning values such as titles, labels, the language index and the reward amount. The object named "storage" is really the platform bridge for sign-in, leaderboards, purchase refreshes and analytics. The "autoPlay" flag has nothing to do with auto play. Please rename these and any related fields so each name matches what it holds. Behaviour must not change at all, including the payment popup.

In the payment popup, every piece of text comes from screen.audio: the title, the two description strings (one with ads and one without), the main-menu button label, and the language check that decides whether the keep-playing button shows text. Busy products are refreshed through screen.storage.refreshProduct, and opening the popup reports "Payment Popup" through screen.storage.trackScreen. When the player returns to the game, either by the button or by an exit request, the code sets screen.autoPlay = true under a comment that says it enables auto play mode. RewardPanel and GameMenu use the same fields.

The cause is plain naming drift. "audio" is a settings and strings holder, "storage" is a host or platform service with sign-in, leaderboards, achievements, reward video, bonus polling and event tracking, and "autoPlay" is a one-shot flag that callers raise after a popup closes. Because the flag is set right after an overlay is dismissed, it probably means "report the current screen again" to analytics. I still need to check how the controller consumes it to be sure. I plan to rename audio to settings, storage to host, and autoPlay to screenEventDue. I will also fix the popup comment so it no longer promises auto play.

There is a collision to deal with. AssetLoader already has a field called settings, and it holds the GameController. If I leave it, "settings" would mean two different things across the code. So that field becomes game, and its virtualWidth path lookups change to match. GameMenu gates its four sound and menu buttons on game.minBet == 0, and the explanatory comment talks about minBet too. That field looks like a screen-state value, not a bet, so I am renaming it to screenState along with the comment. I prefer plain renames over adding wrapper accessors or splitting classes. This is a naming problem, and new layers would make the change larger without fixing anything.

Every read and write has to move together: the controller's own declarations and initialisation, the platform launchers that probably inject the host object, and every caller of trackScreen, trackEvent, isSignedIn, refreshProduct, prepareRewardVideo and isBonusReady. I also need to search for any remaining audio. or storage. uses that really do mean sound or persistence, so I don't rename something that is correct. String literals such as "Payment Popup", "Leaderboard" and "Reward Video Popup" stay exactly as they are, because the analytics history depends on them. The language == 0 branch, the 1.75f wrap width, the shadow offsets and the z-orders all stay untouched.

Beyond the build passing, tests should pin down these behaviours:
- Returning from the payment popup by gameButton or by exitRequested raises screenEventDue, plays "backtogame" and fades the overlay out over 0.75f.
- refreshChips calls host.refreshProduct only for products where isBusy() is true.
- The description text picks the ad variant only when both cardsFlip and adsEnabled are true.
- RewardPanel's interstitial timer still compares against interstitialMinutes * 60L * 1000L.
- The bonus still awards settings.rewardAmount.